Several toast-error paths in the gallery app read a field from an `EmptyValues` class into a local variable that is never used, just before showing a red failure toast. These dead reads clutter the error handling and keep needless imports alive. This happens in `TopResultCallback` and in many other callbacks and tasks. They should go, and every toast must behave exactly as it does now.

In `TopResultCallback`, both error branches get the "unknown_error_occurred" string and check it with `ve1.f`. Each then assigns `EmptyValues.lock` to a local (`lock`, `lock2`) that nothing reads, and calls `AppUtils.showStyledToast` with the fail icon and red background. The local does no work. It only keeps the `app.compat.EmptyValues` import in use. The same pattern turns up in other files, against `EmptyValues` classes from several packages and fields such as `lock`, `value`, `NONE`, `LOCK` and `INSTANCE`. So I am cleaning up every site, not just this one.

I am deleting the assignment and its import and leaving the toast call and the `break` as they are. I am not replacing the read with anything else. One edge case: reading a static field can trigger class initialization. I should check that none of these `EmptyValues` classes has a static initializer with side effects before I assume removing the read is harmless. Afterwards I will probably also check whether the classes have any remaining users. No behavioural test should change. A compile, plus a check that the error toasts still appear with the same text and drawables, is enough.